Each test class (PlayerTest, CourseDetailTest, SettingsTest, HomeTest, DownloadJobsTest) has its own copy of the steps that sign in as the seeded user 13800138000 / abc123. The copies have drifted. Some start the login screen themselves and some expect it to be in front already. Some return the session token and some don't. They wait for Home in different ways. Signing in should behave the same way everywhere and be written once, so a change to the login flow or the seeded credentials means one edit.

PlayerTest has a private signIn that starts LoginActivity and fills phone_et and password_et with the seeded credentials. It clicks login_btn and waits for HomeActivity. CourseDetailTest has a static variant that does the same and also returns the token from SharePreferenceUtil. DownloadJobsTest polls for Home with a 15000 ms until and stores the token. SettingsTest and HomeTest reach the login screen by clicking through the UI, then type the same fields. HomeTest also awaits a non-"null" token. These five copies are the duplication to remove.

I'll put a single signIn on AppRunner, because every test already holds an app instance and calls start, view, click and waitFor on it. A shared static helper in one test class would tie unrelated test classes together. The helper has to cover two cases. If a test has already navigated to LoginActivity, as SettingsTest and HomeTest do, it must not start it again. So it starts LoginActivity only when front() isn't already one. It returns the token so CourseDetailTest and DownloadJobsTest can keep asserting against it, and callers that don't need the token just ignore it. HomeTest loses its explicit token await, so I'm relying on waitFor(HomeActivity) finishing after the token is written. That still needs a check, and its own trailing step() stays.

In PlayerTest, j35 and the download-on-data test switch to app.signIn(). The private method goes, along with the EditText, HomeActivity and LoginActivity imports. The other test classes are rewired the same way. Sign-in tests like j26 and j35 should still pass. They pin down that signing in lands on Home, and j26 also that the returned token is the one the server recorded.